The phonic plugin's dialog code refers to org.eclipse.jface.dialogs.MsgDialog, which is not a JFace class, so PhonicService and the preferences page do not compile. The prompts "未开启录音盒", "拨号前请先摘机" and the start-failure message need to show again as normal information dialogs.

PhonicService imports org.eclipse.jface.dialogs.MsgDialog and, inside Runnables (probably run through Display), calls MsgDialog.openInformation(null, "提示", ...) when the recording box is not open and when the user dials before going off-hook. JFace has no MsgDialog; the class is MessageDialog, which has a static openInformation(Shell, String, String). The call shapes already match that, so I only need to fix the import and the class name at each call. Writing a local MsgDialog wrapper would just hide the mistake and add a class to maintain.

The same wrong name appears in PhonicPage, where the start-failure message is shown, so it changes too. I should also search the rest of the plugin for MsgDialog, since other files probably use it. A null parent shell stays as before. Testing is mainly a clean compile, plus checking that each prompt opens an information dialog with its title and text unchanged.